Matches built from stored entities get date and time strings in the device's local time zone, yet the strings end in a literal 'Z' as if they were UTC. On any device not set to UTC, these strings disagree with dateTime and with matches that come from the feed. Sorting has a related gap: when the other match has no dateTime, the comparison does not treat it as the current moment the way it already treats this match. The strings should really be UTC, and a missing date should be handled the same on both sides of a comparison.

The three entity constructors of MatchInfo (the one taking teamLogoUrl, plus BaseballMatchEntity and AmFootMatchEntity) build date and time with fresh SimpleDateFormat instances in the patterns "yyyy-MM-dd'Z'" and "HH:mm:ss'Z'". They set no time zone, so the formatter uses the JVM default and writes local wall-clock values after a literal Z. The comment says these strings follow the shapes commit() parses. Anything that reads them back as UTC is therefore off by the device offset. Near midnight the date part can even land on the wrong day. dateTime is assigned straight from match.date, so it is correct, and only the string fields drift away from it.

The fix is to set each formatter's timeZone to UTC before formatting, so the Z suffix matches the actual values. I keep creating a formatter per call instead of sharing one in a companion object. SimpleDateFormat is not thread-safe, entities may well be converted off the main thread, and a shared instance would need more care than this fix is worth. A small helper to cut the repetition would be nice, but for now I keep the six sites symmetric and explicit. midnightDate still comes from AppHelper.toMidnight and is outside this fix. Whether that helper works in local time is worth a separate look. I am not changing it.

In compareTo, this match's missing dateTime already falls back to Date(), but other.dateTime is passed through as is. Comparing a Date with null would probably throw when it is dereferenced. Giving the other side the same Date() fallback makes the behaviour symmetric with the comment. One edge case remains: when both are null, two separate Date() calls may differ by a millisecond, so two dateless matches can compare unequal and in either order. That is tolerable for sorting, but it is not strictly consistent. The comment is reworded to describe both sides.

Tests should build an entity with a known instant while the default time zone is set to something far from UTC, for example UTC+10 or UTC−8. They should then check that date and time equal the UTC rendering, including an instant whose UTC date differs from the local date. A second test should sort a list where the other element's dateTime is null and confirm it orders as "now" relative to past and future matches without throwing.